The local variable that holds the path to the Cyrizo configuration file is named `userHomeDirectoryFile`, but it points to the configuration file, not the home directory. This misleads anyone reading the startup code. It should be named for what it holds. Behaviour stays unchanged.

In CyrizoFrame, the code starts from a user home directory string. On Mac OS it appends "/Library/Preferences". It then builds a File from that directory plus "/.cyrizo/" and CYRIZO_CONFIGURATION_FILE. If that file exists, its path becomes filePath; otherwise the else branch takes over. The variable is called `userHomeDirectoryFile`, which suggests it is the home directory itself. It is actually the configuration file inside ".cyrizo". That name is easy to confuse with the `userHomeDirectory` string next to it.

I will rename it to `configurationFile` in its declaration, the exists() check and the getPath() call. The same block, with the same misleading name, appears in CyrizoFXFrame, so I will rename it there too and keep the two copies consistent. Pulling the block into a shared helper would be a bigger refactor than this naming fix needs. The rename is purely local, so no test is affected. A compile is enough to confirm that no reference was missed.